The language settings binding does not fit the data binding base class it extends. It calls an unclear V() helper before each rebind, and it takes its progress bar colouring from an odd adapter class whose method name differs from the one the data download settings binding uses. The screen should build cleanly, colour its save button and progress bar as before, and share one progress-colour adapter with its sibling screens.

Today LanguageSettingsBinding imports BindingAdapters from the package `ja` and calls setProgressBarColor when bit 1 or 4 (mask 5) is pending. DataDownloadSettingsBinding does the same job through applyProgressColor. Both are moving to one adapter in app.ui.adapters with a single setProgressColor method, so this file has to follow that name. Each of the two colour setters sets its dirty bit inside the synchronized block, then calls V() and then requestRebind(). V() is an unclear call. requestRebind() already schedules executeBindings, so I drop V() and keep only requestRebind(). This matches the sibling bindings.

ViewDataBinding also declares setVariable and onFieldChange, and this class provides neither. LanguageListBinding hands zero observed fields to the base (ROOT_FLAG is 0), and the colours come in through dedicated setters, so both overrides simply return false. A test should check three things. Setting the button colour reaches the save button and the progress bar after a rebind. Setting the text colour touches only the button's text, through mask 6. setVariable reports false for any id.